When a DaVinci cargo card shows the similar-goods pendant and the first item in the payload has no jumpUrl, or has a JSON null one, building the exposure event crashes. The event should still be sent, with no parent cargo id, so the card renders and tracking keeps working.

Right now the exposure code takes the first element of the similar-goods array and reads its jumpUrl. It then calls getAsString on it, URL-decodes it with Uri.decode, parses it, and pulls out the mainCargoId query parameter. The comment already says the parent id should be null when the parameter is absent. That only covers a URL that lacks the parameter. If the jumpUrl field is missing, the element is Java null and getAsString throws a NullPointerException. If the field is a JSON null, getAsString throws as well. Either way the holder fails while building a tracking event.

I'll start parentCargoId as null and only decode and parse when jumpUrlElement is neither null nor isJsonNull. I'm not wrapping the code in try/catch, because that could hide real parse problems. The same exposure pattern appears at another spot in this holder, where the cargo_id param reads a url element. It needs the same null and JsonNull check, done inline. A test should cover three payloads: no jumpUrl, a JSON-null jumpUrl, and a jumpUrl with mainCargoId. Each should fire the exposure, with cargo_id null in the first two cases and the decoded id in the third.